The QR code download in GetWXQrcode closes its image stream through a hand-written nested try/finally. This is verbose, and an error thrown while closing can hide the real read or write failure. Stream cleanup should be compact and keep the original error. WXRefund's certificate loading should match.

Right now the method opens huc.getInputStream() inside an outer try. It then runs ImageIO.read and ImageIO.write in an inner try whose finally calls in.close(). The outer catch for IOException prints the stack trace and returns false. The behaviour is sound but the nesting is noisy. If the body throws and close() throws too, the close exception replaces the real one, which makes diagnosis harder.

I'll declare the stream as a resource on the existing outer try. That removes the inner block and still closes the stream on every path. A close failure during an exception is attached as suppressed rather than replacing the original. The existing IOException catch still covers failures from getInputStream, read, write and close. The comment about ImageIO.read returning null stays where it is. The WXRefund certificate stream gets the same treatment so the two spots read alike. A test should check that the stream gets closed after both success and a failing read, and that the method still returns false on IOException.